The light OTP-entry screen is built on the plain base activity and places its fragment directly into the window content area. It should be based on the shared fragment-container base, so it declares its container the same way other fragment-hosting screens do. That keeps how the screen hosts fragments consistent with those screens.

Today EnterOtpActivityLight extends LocoBaseActivity. In onCreate it builds an EnterOtpFragment from the "number", "phone_id" and "source" extras, with "source" defaulting to an empty string. It then replaces android.R.id.content with that fragment, passing the id inline. Moving the class onto BaseFragmentContainerActivity means overriding getContainerId(). I return android.R.id.content, so the fragment still lands in the window content view as before.

I then use getContainerId() in the replace call rather than repeating the literal, so the id lives in one place. I still need to check that the new base does nothing in super.onCreate that clashes with a replace into the content view, such as inflating its own layout. I also need to confirm it keeps whatever LocoBaseActivity provided. A test should start the activity with the three extras and assert that an EnterOtpFragment sits in android.R.id.content. A second test should cover a missing "source" extra and check it falls back to an empty string.